The view binding classes look up child views through an in-house helper, CompositeHashes.findChildViewById(id, rootView), rather than the standard AndroidX view binding lookup. This keeps a private utility alive for a job the standard library already does. The bindings should use the standard lookup instead, with the same required-view checks and failure behavior.

Today DialogKeyboardNoticeBinding.bind looks up imgClose, tvContent and tvSubtitle through CompositeHashes.findChildViewById, which takes the id first and the root view second. If any lookup returns null, it breaks out of the missingId block, and the id variable records which view was missing. The helper seems to do the same thing as androidx.viewbinding.ViewBindings.findChildViewById, whose arguments come in the other order: root view, then id. I will change the import and swap the arguments at each call site. I will not write a local wrapper, because that would just keep the indirection around. The generic return type lets the typed assignments keep working without casts. The sibling bindings that cast explicitly can keep their casts.

The same swap applies across the other binding classes. I still need to check that the viewbinding artifact is on the module's classpath. I also need to confirm that nothing else depends on CompositeHashes before it can go. The argument order is the main risk. Both arguments are typed differently, so the compiler will catch any call I swap wrongly. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing, for example, tvSubtitle still throws and names that id.